Page resources should not cache an image whose device colour space is redefined by a Default colour space resource such as DefaultCMYK. The caching check reads the image's ColorSpace entry differently from the rest of the image-loading code, so it may misjudge those images.

In `isFixed`, when the value is a `Brush`, I read the ColorSpace entry from its settings. If that entry is a `PdfName`, I compare it against resources like `DefaultCmyk` to decide whether the object may be cached. The read currently goes through `get`. The new image and colour-space code, such as `Brush.readDecodeArray` and `ColorSpaceModel.create`, reads entries through `getObject`. `ColorSpaceFactory` explicitly unwraps `PdfObjectEntry`, which suggests a raw entry is not always the value itself. If `get` probably hands back such an entry, the `isInstanceOf(..., PdfName.class)` test fails, and a redefined colour space slips through as cacheable.

The fix is to switch this one call to `getObject`, so `isFixed` reads the entry the same way as the code that decodes the image. I will not add unwrapping logic locally. I still need to check that `getObject` returns null for a missing key, so the name test simply fails. A test should pin down that an image with ColorSpace DeviceCMYK, in resources that define DefaultCMYK, is not treated as fixed.